The constraint helper has collected many names for the same operation: over a dozen differently named functions that all just connect one side of a view and return its id, plus aliases for setting a scaled width. Some names are misleading: one calls itself a barrier creator but only sets a width, another mentions a "teacher label". Readers of the payment popup and other screens can't tell these calls do the same thing. The helper should expose one clearly named function per operation, with every caller using it and layouts unchanged.

In the payment-method popup the layout code reaches the same helper logic under several names. `getEdgeAnchor` and `getEndAnchor` both just forward to `connectAndGetId`: one takes side, target, target side, set and view, and the other takes the view and set first. The close icon's size goes through `createBarrierFor`, which creates no barrier. It probably forwards to `constrainWidth`, which sets the scaled width on the given id and returns the view's id, so the surrounding `constrainHeight(..., scaled(24))` then makes the icon square. The Yandex Pay icon is built with `addImageView`, which is probably a duplicate of `createImageView`.

I'm removing the aliases from `ConstraintHelper` rather than marking them deprecated. They add nothing and their names mislead, and keeping them would let new callers keep picking random ones. Both overloads of `connectAndGetId` stay, because callers use both argument orders. So each call site can switch without reordering arguments: `getEdgeAnchor` maps to the side-first overload and `getEndAnchor` to the view-first one. I need to check that `createBarrierFor` had the same `(view, size, id, set)` signature as `constrainWidth`. Otherwise the swap silently changes meaning.

Every other caller of the removed names has to move too. That includes the error content screen and the duel game info fragment, plus any remaining uses found by a project-wide search. The compiler flags any I miss. Behaviour should not change. A layout check should pin the close icon at 24×24 scaled and the Yandex icon sitting `scaled(4)` after its label, centred vertically against the container.